The container-label lookup, and similar spots across the libraries, still cast collection elements and manager instances by hand even though the types are already known. These casts are noise, keep otherwise-unused imports alive, and hide type mismatches until runtime. They should go wherever the generic types make them redundant.

In ContainerManager the label lookup asks DasriContainerTypeManager for the index of the matching category and type. When the index is not -1, it fetches the element from getAllDasriTypeContainers() and casts it to DasriContainerType before calling getLabel(). That cast is the only reason the DasriContainerType import is there. If the list accessor returns a typed list, which it probably does now, the element already has that type. Dropping the cast lets the import go, and a wrong element type becomes a compile error instead of a ClassCastException.

The same cleanup applies elsewhere. CheckListCitiPavManager's getInstance no longer needs to cast the result of the generic factory. Round no longer casts each flux POI to FluxRoundPOI, and the comment warning about that cast should be trimmed. Behaviour must stay identical: the index check, the default label when nothing matches, and element order. A test should confirm the same label comes back for a matching reusable flag and container type, and the default when there is no match.